The layout code that fills the coupon dialog panel with its list, and the shared recycler-view base class, build their layout params from bare `-1, -1` literals. Readers must know, or trust a comment, that `-1` means "match parent". The intent should read clearly from the code itself, with no change in behaviour.

In `AllCouponDialog`, the panel found by `R.id.ll_panel` gets the `recyclerView` added with `ViewGroup.LayoutParams(-1, -1)`. A comment explains that `-1` is `MATCH_PARENT`. `BaseRecyclerView` builds its `init` params the same way, as `LayoutParams(-1, -1)`, with no comment explaining the `-1`. The behaviour is right. The problem is readability: a magic number needs a comment to decode it, and the two places look inconsistent.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` in the dialog and `LayoutParams.MATCH_PARENT` in the base class. These constants have the value `-1`, so measurement and layout don't change. I'll keep the dialog comment but shorten it, since the constant now says what the number used to need explaining. I considered a shared helper for full-size params, but it would be overkill for two call sites. No new test is needed beyond checking that the list still fills the panel.